ConnectionAlertStorage still reads and writes saved alerts and their request parameters through the generic get and put calls of its key-value stores. It should use the stores' string accessors so saved connection alerts and their request parameters keep loading and saving as before.

Loading looks up the stored connection, reads the alert text from `alerts`, and returns null when either is missing. It then deserializes a `ConnectionRequest` from `requestParams` under the same key. Saving builds the alert string and writes it to `alerts`. It writes the serialized list item to `requestParams` only when `alert.listItem` is present, so older params under that key stay. All four calls go through plain `get`/`put`. The stores probably work in terms of typed values now, so I switch them to `getString`/`putString`. That beats casting or converting at each call site.

The logic stays the same. It matters that `getString` still returns null for a missing key, because the `strAlert == null` check depends on it. I should also check what `deserialize` receives when `requestParams` has no entry. Any other callers of these stores probably need the same switch. A test should round-trip an alert with a list item, check that a missing key yields null, and check that saving without a list item leaves the earlier request params in place.